The adapter for adding group members still loads avatars through the IM module's own image helper. Other adapters load them through the shared common image loader. I want this adapter to use the shared loader too, so that avatars are loaded and styled the same way across the app.

GroupMemberAddAdapter binds each ContactFriendBean row by setting ivSelect's selected state from item.isSelect, loading the avatar with the module-local ImageLoader.headImage, and setting the nickname. The selection handling is already correct for recycled rows, so the only thing to change is the avatar call. The shared ImageLoader2 has a head-image entry point, loadHeadImage(ImageView, String), which matches the old call's arguments, so the import and the single call in convert can be swapped directly.

I am keeping the head-image variant rather than the generic loadImage. Avatars elsewhere, including GroupDetailAdapter and MessageAdapter, also use loadHeadImage, and it probably handles the placeholder and the shape. Once every caller has moved, the local ImageLoader may become unused, but I still need to check that before removing it. A quick check should confirm two things: that avatars render in the add-member list, and that a null or empty avatar URL still shows the default head image rather than a blank one.